In the hotline screen, the search box's text listener is attached in subscribe() and never detached. When the fragment's view is torn down, the listener can still fire on the old EditText while the fragment holds stale view and adapter state. A filter run before the adapter exists can then crash. Search should stop reacting once the view is destroyed, and filtering should do nothing harmlessly when no adapter is ready.

Right now subscribe() passes an anonymous TextWatcher straight into mEdtSearch.addTextChangedListener, so nothing keeps a reference to it. That means I can't remove it later. Its afterTextChanged probably calls filter(), and filter() builds a temp list from dataList and hands it to mAdapter without checking that mAdapter exists. If text changes before setupRecyclerListView has created the adapter, or after the view is gone, that call can hit a null adapter. Also, the listener pins the fragment to an EditText from a destroyed view hierarchy. I still need to check what afterTextChanged does exactly and in what order initInstances calls subscribe and the recycler setup.

My plan is to store the watcher in a field, mSearchWatcher, and remove it in onDestroyView before calling super. That fits the view lifecycle better than using onPause, because the presenter already handles onPause and search should keep working between pause and resume. Since subscribe runs again when the view is recreated, a new watcher is attached to the new EditText, so listeners don't pile up. As a backup I'll return early from filter() when mAdapter is null rather than reorder the initialization. A test should destroy and recreate the view and check that typing filters exactly once and causes no crash. It should also change the search text before the adapter exists and confirm nothing throws.